The news list screen goes wrong in a few ways. If an article's title or image field contains a comma, that row and every row after it show the wrong title, image, link or time. Tapping next, previous or a crop tab again before the current page finishes loading starts a second load, so pages get skipped or mixed. A failed load can also show the previous page's response again as if it were new. Each page should show exactly the rows the server returned, one load at a time, and a failed load should never show stale data.

Each load in this activity runs in a background thread. It builds a URL from number_page and, for the crop tabs, zuowu. It fetches a JSON array and appends every field but count of every row to a comma-terminated string: id_id, title_id, tag_id, web_url_id, imgs_id and times_id. Those strings are probably split on commas later and indexed in parallel. tag and web_url already have their commas replaced with two spaces before appending. title and imgs go in raw, so a comma in either produces an extra element in that column only, and every later index points at the wrong row. The fix follows the existing pattern for the free-text field. title gets the same two-space replacement as tag. imgs is a URL, so turning a comma into a space would break it. I use "%2C" there instead, which keeps the value usable as an address.

The obvious alternative is to stop packing rows into delimited strings and keep a list of row objects. That is the real fix, but it touches every adapter and consumer of these strings, and the same pattern repeats in the velmelio, velmelio_paiming and que_info screens. Those screens need the same escaping for their free-text and image fields, such as infos, myname, photo, user_img, user_address and t_txt. For now I keep the format and escape at the point of insertion, everywhere it is built. One thing still needs a look: whether imgs ever legitimately holds several URLs separated by commas. If it does, the consumer would need to split on "%2C", or the server would need to send a different separator.

The second problem is overlapping loads. Every click handler sets loading visible and starts a thread, and nothing stops a second tap while that thread runs. number_page is read when the thread runs, not when the click happens. Two quick taps on next therefore increment twice, and two threads append into the same shared strings. A tab tap during a page load changes zuowu underneath the running request. The loading view is already the in-flight marker, so every handler returns early while it is visible. That covers previous, next and each crop tab. Disabling individual buttons would add state in many places, and checking the view the code already toggles keeps all the handlers consistent.

This guard depends on loading being hidden again after every load, including failures, timeouts and JSON errors. If any error path leaves it visible, the screen is stuck with every button ignored. I still need to check that the handler hides loading on each outcome in this activity and the others.

The third problem is stale responses. tx_rul appears to carry the fetched response text between the thread and whatever consumes it. It is never reset, so a request that fails before assigning it leaves the previous page's value in place, and that can be shown again. Setting tx_rul to null at the start of each run means a failure leaves nothing behind. The code that reads tx_rul then has to treat null as a failed load. That probably needs a check rather than an assumption, since the code may currently compare it against a string without expecting null.

A test should load a page whose rows include a title with a comma and an imgs value with a comma. It should assert that the columns line up row by row, that the title shows two spaces in place of the comma, and that the image URL keeps "%2C". It should tap next twice quickly and confirm number_page advances by one and only one request runs. It should also make a request fail after a successful one and confirm the earlier content is not presented as the new page.